When a downloaded game contains a nested archive, the launcher tries to unpack it and then deletes it, even when unpacking fails. The inner archive, and with it the game, is then lost for good. A nested archive that fails to unpack should be kept. Paths containing an apostrophe should also extract correctly.

Right now checkAndExtractAgain runs the extract command for realGamePath into tempPath and only logs what RomFileUtils.executeZipCommand returns. It then calls FileUtils.deletePath on the nested archive no matter what that result was, so a corrupt or unsupported inner archive is wiped. I'll store the return value and delete only when it is 0, treating any other code as failure. Exceptions and Errors are still swallowed by the empty catch. If the exit code is 0 but the unpack is partial, the archive still goes; I rely on 7z's code here. I'll update the javadoc to match.

Separately, buildExtractCommand wraps paths in single quotes, so a path containing an apostrophe breaks the quoting. That needs the apostrophe escaped as \'. One test should play a game whose zip holds an "inner.zip" that is not a real archive and assert that inner.zip still exists in the saved path. The space-in-path extract test should also use a folder name with an apostrophe.